The rotating pie chart misbehaves in several ways. In a view taller than it is wide, the pie is drawn at the top while the white hole and pointer triangle sit lower, so they don't line up. Dragging to turn the pie may not work at all unless the view is made clickable. A drag straight across the center can produce a NaN angle. A slice that wraps past 0° is not reported as selected even when it sits under the pointer. Calling setData while the chart is drawing can show a half-updated list. The pie should stay aligned, turn reliably, and select the right slice.

Right now onDraw builds the arc rectangle as a width-by-width square anchored at the top-left corner. The hole is drawn with drawCircle at getWidth()/2, getHeight()/2, and the triangle sits at getHeight()*3/4. In a square view these agree: for 260 px the hole's lower edge is at 195 and the triangle spans it. Once height exceeds width, the pie stays at the top while the hole and triangle move down. I'll center the arc square vertically on getHeight()/2, which matches the circle. I'll also put the triangle at getHeight()/2 + getWidth()/4, the hole's lower edge, rather than at three quarters of the height. In a 260 px square view both expressions give the same numbers, so the 260 px comment stays true.

Dragging depends on onTouchEvent seeing MOVE and UP after DOWN. At the end it returns super.onTouchEvent(event), and for a view that isn't clickable that is probably false on DOWN, so the rest of the gesture never arrives. I'll still call super so any click handling keeps working, but return true. Making the view clickable in its constructor would also work, but it relies on configuration that callers can undo. Returning true ties the behavior to the touch handler itself.

The turn angle comes from the law of cosines on center, press point and current point, then acos. The existing clamp only handles values at or above 1. When the finger ends up roughly opposite the press point, rounding can push the cosine just below -1, and acos returns NaN. That NaN then flows into the angles. I'll clamp to -1 as well, in both the move path and handleUp, and update the comment to match.

Selection is currently tested as startAngle % 360 <= 90 and (startAngle + sweepAngle) % 360 >= 90. Taking the modulo of the end breaks when a slice crosses 360. A slice starting at 300 with sweep 150 covers 450, which is 90 again, yet the start check fails. A slice starting at 45 with a large sweep past 360 would have its end wrap to a small number. So I'll compare the unwrapped end, startAngle % 360 + sweepAngle, against 90 when the start is at or below 90. I'll also accept any slice whose unwrapped end reaches 450. I'm only changing the branch for startAngle >= 0. The negative branch needs a separate look to see whether it has the same wrap problem.

For data, setData clears the shared list and refills it in place, so a draw in between can see it empty or partial, with a mismatched total. I'll build a new ArrayList from the caller's list and assign it to a volatile values field after setting total. onDraw will take local copies of values and total at the start. Copying first also avoids trouble if the argument happens to be the view's own list, where clear would empty it before addAll. Total is read separately from values, so the two could still briefly disagree. It's probably acceptable for a redraw that gets corrected next frame, but worth noting.

Tests should pin down the following. A square 260 px view produces the same arc bounds and triangle points as today. A taller view centers the arc square on the view's vertical middle. A drag through the center gives a finite angle. A non-clickable view receives the whole drag. A slice starting at 300 with sweep 150 is selected. A slice spanning 45 to 135 still is. Calling setData with the view's own values list keeps its contents.